Several parts of the Voiceover tab have gaps that the tests do not cover. On a voice with emotions, tapping an emotion and confirming is not kept, so conversions never carry it. The first-of-the-day limited offer is only dismissed in code; nothing checks that its X closes it, that converting again then works, or which coin amount it shows. Tapping "Buy now" can crash the main screen when the result comes back. The wanted outcome: the picked emotion is saved and reaches the conversion, the offer's X works, and an unpaid purchase leaves the app running.

Right now the Voiceover tests step past the limited offer by calling dismiss() on the purchase dialog and pressing convert again. That proves nothing about the dialog's own close button, which is what a user taps. In the main conversion test, the wait also accepts either the dialog or the text already being in history, so the offer never has to show. I want that first test to require the offer, check that tvCoinNumber reads "100000", close it with binding.ivClose, and then convert. The same close-and-convert step is needed in three tests, so I am putting it in one helper, closeOfferAndConvert. In the later tests the offer may or may not show, so the helper does nothing when the dialog is absent or hidden.

The emotion page loads its four rows, but a tap does nothing. Dispatch kind 17, which takes the tapped Emotion and forwards it as kind 16 (copying the emotion into UserParameter), sits in dispatchLeftover, outside the build. It also calls StateViewModel.updateSettings, which this code does not have. I am moving kind 17 into DispatchLambda and having it go through the view model's launch with a kind-16 DispatchLambda. I am also dropping the leftover branch, its now-unused imports, and the updateSettings mention in that file's comment. The existing emotion test only counts adapter items. I am extending it: request a new layout and check that the RecyclerView still has four children, tap the third row, confirm, and wait until the default user's stored parameter holds "Cheerful". Then, after sign-in, convert a Spanish sentence and read the emotion column of HistoryAudioConfig. The test gets a name that says the pick reaches the conversion.

The crash on "Buy now" comes from the main activity's collector. MainActivityCollector collects all of controller.eventFlow and sends every value to TtsWarningHandler, which probably expects a warning. The offer's purchase flow seems to emit plain codes on that same flow, so a non-warning value breaks that collector. One option is to make the handler tolerate anything. I prefer to filter the flow to app.tts.Warn before the lifecycle wrapper, because it makes clear the handler only ever gets warnings and leaves other listeners of the flow alone. The comment there needs to say the flow is shared.

For the buy test, I collect the view model's eventFlow on an Unconfined GlobalScope job so I see every code. I install an uncaught-exception handler on the current thread so a collector failure is recorded instead of ending the run. Then I click btnBuyNow and wait for a code. The test-time billing setup offers no product, so I expect exactly one code, 2, meaning unpaid. I also expect no recorded crashes, the dialog no longer showing, and the current account not VIP. I must restore the previous handler and cancel the job before asserting, so a failure does not leak into other tests. The idleMainLooper call also has to come before the handler is restored.

Edge cases: the offer shows only on the day's first conversion. That is why the later tests keep their either-or wait, and only the first test insists on the dialog. The stored-parameter check runs on Dispatchers.IO inside await, because the DAO call is a suspend function reaching the database.

Other loose ends move with this: Google sign-in should pass the credential's display name into SocialLoginContinuation rather than an empty string. The filter dialog's Default should reset each group to "All", and the multi-voice test should show that Default plus Confirm brings back all three voices and turns the filter icon off.